Users whose profile JSON has no hometown, or whose hometown lacks a city, country or province, cannot be built at all: the whole user comes back null and is lost. A missing hometown part should not discard the rest of the profile. Those parts should simply be empty. User objects that carry a hometown should also serialize cleanly along with the rest of the user.

Today buildFromJson reads "hometown" with optString and passes the result to new JSONObject, then does the same for "city", "country" and "province". When a key is missing, optString gives an empty string, and the JSONObject constructor throws on it. A JSON null probably fails the same way. The catch turns that into a null User, so one absent nested object throws away the id, name and everything else already read.

I want a small helper that checks the parent with isNull and returns a fresh empty JSONObject when the key is missing or null. Otherwise it keeps the existing re-parse of the string. isNull covers both the absent case and the explicit null case in one call. The later reads use optInt and optString, so empty objects give default ids and names rather than exceptions. I keep the constructor path for present values, so input shaped like today's parses as before. A hometown that is present but not an object, such as an empty string or plain text, still throws and still returns null, and the doc comment should say exactly that. I also rewrite the comment on buildFromJson and the inline comment to match.

Since User is Serializable, the nested Hometown class should implement Serializable too. Otherwise serializing a User that holds one probably fails. CityModel, CountryModel and ProvinceModel still need a look to confirm they are serializable. Tests should cover several cases. JSON with no hometown should give a non-null User with empty city, country and province. A hometown with only a city should keep that city. A non-object hometown should still give null. A User should survive Java serialization.